The vertical slider misbehaves in several ways. Tapping the track moves the thumb, but the stored progress only updates when a listener is attached, so reading progress afterwards returns a stale value. After the view is resized or the max changes, position-to-progress conversions can use outdated results. On finger up or cancel, the gesture detector sees the event only after the drag has been ended and committed. The handle stroke is also inverted: it is drawn when no stroke colour is styled and skipped when one is. All four should be fixed.

In the tap path I clamp the y position and move the thumb, but `progress = positionToProgress(y)` runs only inside the `listener != null` block. Without a listener the thumb moves while `progress` keeps its old value. I will compute progress unconditionally and keep only the two callbacks behind the null check. The handle stroke check is a plain inversion. `Integer.MIN_VALUE` is the "no colour" sentinel, yet `hasHandleStroke` is true only when the colour equals it. So we stroke exactly when no colour is set, and that sentinel goes to `theme.parseColor`. The comparison must be `!=`.

`positionCache` probably maps between thumb positions and progress. Those mappings depend on `range`, which is recomputed from the height minus the thumb's measured height, and on `max`. Neither place clears the cache today, so entries from an older size or max survive. I will clear it right after `range` is assigned and right after `max` is set in `setMax`, before `updateLevel()` runs, so the level update already uses fresh values. That seems better than folding range and max into the cache key.

In `onTouchEvent`, the switch handles up and cancel first, ending the drag and committing, and only then does `gestureDetector.onTouchEvent(event)` run. A tap recognised on up probably sees state that has already been reset. I will feed the detector first, keep its return value, run the switch, and return that value. The comment that every event still reaches the detector stays true.

Tests should check that progress after a tap with no listener matches the tapped position. After resizing or `setMax`, conversions should reflect the new range and max. A tap should still produce exactly one commit. The stroke should apply only when a colour is styled.